The generated binding classes set text through a custom app-local helper, `app.cache.mapping.TextBindingAdapters`, instead of the standard data binding text adapter. Their `z(int, …)` variable-setter override also declares a `BaseViewModel` parameter, which is narrower than the generic variable setter it is meant to implement. Bindings should rely on the standard adapter and accept any variable value, so text binding is consistent and the overrides line up with the base class.

Right now this avatar binding and its sibling publisher, seat, sponsor and metrics bindings call `TextBindingAdapters.setText` from `app.cache.mapping` for every text view. Here that covers `nameText` and `titleView`. Each override of `z` takes a `BaseViewModel` even though it casts the value itself. In classes like `MetricsDetailBinding` the value is already routed through `Object`, which shows the parameter type adds nothing. It probably keeps these methods from matching a setter that takes `Object`.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep each `setText` call where it is, with the same dirty-flag guards, such as the mask 9 for the title. I'll widen the parameter of `z` to `Object` across all of these bindings together. The variable-id routing in them doesn't change. A mistyped value will still fail at the cast at runtime. The `BaseViewModel` imports may become unused and still need a look. Tests should check three things: text is applied on the first pass and when the title changes, a null text is tolerated, and an unknown variable id still returns false.